The shared API configuration object that the session helpers and many screens rely on is called ApiConfig2. The name says nothing about what the object is, and the trailing "2" suggests a second or leftover version when it is in fact the only one. It holds the Retrofit client, the Gson instance, the client API key, the AppAuth configuration, the forbidden status code and a lock. Please give it a clear, project-specific name and update every user. Nothing the app does at runtime should change.

AuthHelper reaches into ApiConfig2 for almost everything it does. getRetrofit returns ApiConfig2.retrofit. storeAuthState synchronizes on ApiConfig2.lock. handleHttpStatus ends the session for 401 or ApiConfig2.forbiddenCode and returns false for any other code. The error-body parsing uses ApiConfig2.gson. withFreshTokens builds a ClientSecretBasic from ApiConfig2.apiKey. Outside AuthHelper, MainActivity seeds its AuthState from ApiConfig2.authConfig, and many Java and Kotlin listeners, fragments and observers pass ApiConfig2.apiKey to performActionWithFreshTokens. The only problem is the name. It is vague, and the number in it is confusing.

I'm renaming the object to TbkConfig, which matches the "TBK" already used in the KEY_ALIAS "AES_KEY_TBK". I'm doing a straight rename rather than adding a typealias or a forwarding object under the new name. Keeping ApiConfig2 alive would leave two names for one thing, and that is the very confusion I want to remove. The KDoc on AuthHelper and on handleHttpStatus names the object, so those comments change with the code.

The Java callers worry me most. OfferPushAction, ItemClickListener and FreightButtonClickListener read TbkConfig.apiKey as a static field. The object's declaration needs to keep whatever @JvmField, const or @JvmStatic annotations it has now, or those files stop compiling or have to switch to getters. The lock has to stay the same single instance so storeAuthState keeps serializing writes. Beyond the files I'm touching, I still need to search the whole project for other mentions of the old name. That includes the declaring file and package, ProGuard or R8 keep rules, and any reflection or string references. A stale keep rule would not break the build but could change release behaviour.

The best check is that the project compiles with no remaining reference to ApiConfig2. Beyond that, the tests should pin down that behaviour is unchanged. handleHttpStatus should return true for 401 and for TbkConfig.forbiddenCode, and false for any other code. getRetrofit should return the same Retrofit instance as TbkConfig.retrofit. A stored auth state should round-trip through storeAuthState and loadAuthState as before. A release build should also be checked to confirm the shrinker configuration still keeps what it needs.